The full-screen photo viewer misbehaves in two cases. If it is opened with a url that no longer matches any image in the images folder, it lands on an index past the end instead of on a real photo. If one of the images cannot be decoded, such as an empty file, swiping far enough away from that page crashes the viewer. Both cases should leave a usable viewer.

Today the viewer scans the images directory into mImgPathList and counts the entries before the first one equal to url. When nothing matches, position ends up equal to mImgPathList.size(), an index past the last page, so the pager and the "n of m" title start from a position that has no photo. I want an unmatched url to open the first entry, so I reset position to 0 when it equals the list size. That is simpler than stopping the viewer, and the existing comment about scan order only needs a clause for the fallback. An empty list also satisfies the check, but resetting to 0 there does no harm.

The crash is in destroyItem. It casts the page's drawable to BitmapDrawable and recycles its bitmap unconditionally. A page whose decode failed has no drawable, or a drawable without a bitmap, so the call fails when the pager drops that page. I'll recycle only when both are present, and always remove the view.

The test should open a missing url and expect "1 of 1". It should then open an empty jpg among four files and jump at least two pages away so the pager destroys the bad page. Scan order is probably not fixed, so the jump direction and the expected title have to depend on where the empty file landed.